The no-argument callbacks in LabelSlotLambda are typed as the project-local `yr.a_2` interface. Composable slot lambdas across the app take these callbacks, and each should use the standard Kotlin zero-argument function type `kotlin.jvm.functions.Function0` instead. Then callers can pass ordinary Kotlin lambdas without adapting them, and all slot lambdas agree on one callback type.

At present `LabelSlotLambda` stores its `action` as `yr.a_2`. Both constructors take it that way: text-first sets `variant` to 1, and action-first sets it to 0. `invoke` copies the field into a local `actionValue` of the same type before dispatching on `currentVariant`. The name `yr.a_2` says nothing about its role. The sibling classes carry the same kind of callback: `ContentLambda`, `ScreenLambda`, `ButtonLambda2`, `PasswordFieldContent`, `ComposableTextLambda`, `SecuritySectionContent`, `TitledContentLambda` and `SearchFieldItem`. All of them are moving to `Function0` too, so this class has to follow, or the callers that build it would stop type-checking.

I am changing the field, both constructor parameter types and the local in `invoke`, and nothing else. Argument order, the `variant` selection and the superclass arity of 2 stay as they are. I still need to check what `n9_2.r` and `cc_2.n` expect when the action is passed on. If either still takes `yr.a_2`, it needs the same retyping. A compile of the callers should confirm that both overloads still resolve by argument order. Ideally a test also checks that each constructor still yields its documented variant and that the action gets through to the invoked composable.